The WeChat channel class in com.yy.sdk.wechat is named SdkKInitializer. The name says nothing about what the class is: it is the WeChat login, pay and share SDK, not a generic initializer. Anyone reading the wxapi entry activities, the tests or YYSDKCenter has to already know that "module K" means WeChat. The class should carry a name that states it is the WeChat SDK, matching FacebookSDK and GooglePlaySDK. Every caller, including this login/share entry activity, should keep working exactly as before.

WXEntryActivity reaches the WeChat channel through the static SdkKInitializer.instance in four places. In onCreate and onNewIntent it hands the intent to handleWxIntent. In handlePayResponse it reports pay results. After a login response it calls sendLoginResult with the state, the result text and the code. Each use is null-guarded, so with no instance the screen simply does nothing. This activity owns no logic tied to the class name; it only depends on the type name, the static instance field and those methods.

The class itself is being renamed to WeChatSDK, with the same static instance and init() entry point. So this file only needs its import and its four local declarations updated. I am not adding an alias or a deprecated subclass under the old name. The constructor is private and the single instance is created in init(), so a second class would only confuse things. Keeping the old name would also leave the misleading identifier around. The null checks and the comments about closing the screen when an intent is not handled stay as they are.

The same replacement has to happen in WXPayEntryActivity, in the WeChatTest helper that reads instance.api.sentRequests, and in YYSDKCenter's import and init call. Any other reference, such as manifests, proguard rules or reflection by class name, still needs a search, because a stale string would fail only at runtime. The existing WeChat tests should keep passing unchanged apart from the type name. They pin down that login and pay responses still reach the singleton through the entry activities.